The telemedicine video call screen misbehaves when things go wrong. After a permission result it sometimes re-asks for permissions or tries to connect anyway, a session error leaves the user on a dead call screen with no explanation, and the publisher's video state isn't respected when it is created. The screen should close cleanly and tell the user what failed.

In the permission-result path, the inner else branch calls checkPermissions() again, which can loop the user through repeated prompts, and the outer else calls connectSession() even though we didn't get the outcome that branch is guarding. Both should just finish() the activity. In the session listener, onError disconnects and nulls activePatientSession but, as its comment says, leaves the screen open, so the user stares at a frozen call. I'll show a toast with opentokError.getMessage() through FenraVelApplication.showToast, guarded by !isClosing && !isFinishing() so we don't toast during a deliberate teardown, then call closeScreen() like the disconnect path already does, and update the comment.

When building publisherPatientSession I'll apply setPublishVideo(isPublishVideo) right away so an audio-only or camera-off preference holds from the start. In the cleanup, after destroy() I'll null publisherPatientSession; otherwise the null check would keep a destroyed publisher around and a later call could reuse it. closeScreen being re-entered from onError is the main edge case worth checking, along with whether closeScreen already guards on isClosing. Tests should confirm that a denied permission finishes the activity without re-prompting, that a session error shows one toast and closes, and that the publisher starts with the requested video state.